The hot-fix config builder no longer matches the hot-fix SDK it configures. The SDK's settings and the version helpers the builder uses now have descriptive names, and the builder still fills the old single-letter ones. Startup code already calls `setVersionCode` on the builder, and callers also need a way to point the SDK at a custom hot-fix directory. Neither option exists today. The builder should accept both and pass every setting to the right SDK field, so that patch setup keeps working and stays readable.

Right now `buildSdk` copies the builder's state into `HotFixSdk` through fields named `a` to `o`. It puts `appKey` into `a`, the Android id into `b` and `timeoutMs` into `c`, and then fills the rest the same way. What each letter means is unclear from the code. The SDK now exposes named fields such as `patchId`, `bizId`, `retryDelay`, `appVersionTag`, `userAgent`, `hotFixDirOverride`, `autoApply`, `channel`, `enabled` and `targetAbis`, so the old assignments have to be remapped. `genUserAgent` has the same problem on its PackageManager fallback: it calls `HotFixManager.e` and `HotFixManager.d`, which become `getVersionName` and `getVersionCode`.

The builder also needs two settings it lacks. Startup code calls `setVersionCode(version + "")`, so I add a `versionCode` field that defaults to an empty string and a fluent setter, and I map it to `patchId`. I add `hotFixPath`, defaulting to null, with its own setter, and map it to `hotFixDirOverride`. I considered keeping `appKey` as the patch id, but the SDK's patch id should probably follow the app's version code. `appKey` still reaches the SDK through the user agent. Some builder values, namely `versionName`, `hotFixKey` and `retryCount`, have no matching named field in my mapping. Before dropping them I still need to check that the SDK really does without them, so they are not lost by mistake.

The existing edge cases must keep their behaviour. A null `platform` leaves the SDK's own default in `appVersionTag`. A null or empty `eabiList` leaves `targetAbis` unset, and otherwise it gets a fresh copy rather than the caller's list. If `versionCode` is never set, `patchId` is an empty string, and an unset `hotFixPath` leaves the override null, which presumably means the SDK picks its own directory. Other call sites that use the old SDK names, such as the bootstrap code and the patch callbacks, are being renamed alongside this.

A test should build an SDK from a builder with every option set and check each named field, including `patchId` from `setVersionCode` and `hotFixDirOverride` from `setHotFixPath`. It should also cover a null platform, an empty ABI list, and the fallback user agent string of appKey, version name and code, channel and SDK level joined by `&`.